Several accessors in MainActivity, and a few loops in the ticket education fragment, go through temporary variables or casts that add nothing. They copy a value only to return it or iterate over it. The code should be tidied so these spots read directly and behave exactly as they do now. The point is easier reading and fewer static-analysis warnings.

In MainActivity, getStatistic, getQuestion and getMyBestTime each store a lookup in a local variable and return it on the next line. The local in getStatistic is also named statistic, which shadows the field and is confusing to read. In TicketEducationViewFragment, several methods copy answerOptions into a final local answerLayout before looping over its children. createTicketData also casts the result of controller.getTickets().get(...) to TicketData. That cast is probably redundant if getTickets is typed to return TicketData elements, and I still need to confirm that before I drop it.

I'm returning the expressions directly and looping over answerOptions itself. I'm not adding new helpers, because the goal is to change nothing in behaviour. The final local was not needed for closure capture. The click listener in answerAnimationCanceled captures answerIndex, not the layout. No new test is needed here. Existing screens should behave identically, and a compile is the main check on the removed cast.